The Koin module that supplies the product wall view model is hard to read and maintain. It calls opaque library entry points like ModuleDSLKt.b and builds DalnoVoViewModel through Kotlin's synthetic default-arguments constructor with bit masks and null placeholders. It should use the public, readable APIs and state plainly which dispatcher the view model gets, with the same behaviour as today.

Right now the module is built with ModuleDSLKt.b(false, block, 1, null). The trailing mask and null are the default-arguments convention, and the function name says nothing about what it does. Inside the factory, DalnoVoViewModel is created with (null, 1, null). Mask 1 tells Kotlin to ignore the null and use the first parameter's default. A reader has to know that convention to see that the view model gets its default dispatcher. Sibling modules are moving to ModuleDSLKt.module and QualifierKt.named, and CoroutineContextModule now uses Dispatchers directly, so this file should match them.

I'll call ModuleDSLKt.module(false, block) with no mask or marker. I'll pass Dispatchers.getIO() explicitly, though the existing comment says only that the default is used, not which dispatcher it is. This relies on a one-argument public DalnoVoViewModel constructor taking a CoroutineContext or dispatcher, and that still needs checking. If the declared default ever stops being IO, this binding stops following it, which is the trade-off of being explicit. The null checks via getClass(), the root-scope qualifier and the definition registration stay as they are. A test should load the module, resolve DalnoVoViewModel and assert that it runs work on Dispatchers.IO.